The chat settings screen, which serves both one-to-one chats and groups, still uses the old messaging library classes: MessageCounter, GroupManager, JidUtils and ChatMessageProvider. The library now exposes these as ChatRoomManager, GroupHistory, JabberUtils and MessageContract, and other screens are moving to them. This screen needs to move too, so that it builds against the current library and stays consistent with the rest of the app.

Its behaviour should stay the same: the member grid, renaming, adding or kicking members, clearing history, and the owner-only controls.

Today the activity pulls almost everything it does from the old library classes. It decides whether the id is a group with JidUtils.isGroupJid and whether the user owns it with JidUtils.isOwner. It reads room members and performs create, add, rename and kick through a MessageCounter singleton, which it wires up with setCallback. Group name and deletion state come from GroupManager. Clearing history deletes rows from ChatMessageProvider.CONTENT_URI where fromUser matches, and then calls MessageCounter.clearSession unless the group is already deleted.

The need comes from the library reorganising these classes. The same move is happening elsewhere. SessionActivity switches to JabberUtils, GroupHistory, ChatRoomManager and MessageContract. WishAndShareReplyActivity and TransferMessageView switch to JabberUtils. If this screen keeps the old imports, it is out of step with them, and probably stops compiling once the old classes go away.

I want a direct swap to the new types rather than a local wrapper that keeps the old names alive. A wrapper would hide which library call is really used and would drift from the other screens. I keep the field names chatRoomManager and groupManager, so the rest of the class reads the same and the change stays narrow. Only the types and calls change. The callback wiring becomes setListener, but the listener objects stay the same: RoomUpdateCallback, GroupUpdateCallback and KickMemberListener. Each is still set right before its request, so results reach the right handler.

Several replacement names do not obviously say what the old ones did, and I need to confirm each against the library. Group detection becomes JabberUtils.hasMinimumLength, which SessionActivity now uses for its room check too. The owner check becomes JabberUtils.startsWithSafe. The "group has no name" check becomes GroupHistory.isDm. The rename step, which must return whether the rename succeeded, becomes ChatRoomManager.isXmppMember. The clear-session step becomes ChatRoomManager.insertSystemMessage, with the same arguments: a null name for groups, the user name otherwise, and an empty string. These names are unclear. The edge cases that matter are ids that are groups versus plain users, an owner versus a member, a group with and without a stored name, and a group that is already deleted. If any new call differs there, the screen would show the wrong buttons, summary or prefill. It could also clear a session it should leave alone.

Beyond the calls, the class doc comment that names the group check needs updating. The history delete keeps its "fromUser=?" selection, now against MessageContract.CONTENT_URI. I still need to check that this URI points at the same table the old provider did. One comment in initData still says the name comes "from GroupManager" and probably deserves the same touch. Imports for the old classes go away entirely.

Tests should cover the following. A group id sets isGroup and loads members through getMemberIds, with the current user listed. A one-to-one id lists only the peer. The owner flag matches the previous owner check. The rename summary and the editor prefill follow the name-empty check. A successful rename refreshes preferences and marks the screen changed. Clearing history deletes by fromUser and inserts the session message except for deleted groups. Adding members to a one-to-one chat creates a room, adding to a group invites, and kicking goes through kickMember.